The period selector UI state's hashCode still folds in the close icon's `id` field. The icon's integer identifier is now read as `resId`, so the state class should hash by that identifier. The field order and factor 31 must stay as they are, so that equal states keep hashing equally.

Today `hashCode` in `PeriodSelectorUiState` folds the fields with factor 31: periods, closeIcon, title, background, pageIndicator, close. For closeIcon it adds the icon's int `id` rather than its hashCode. The icon type probably exposes that integer as `resId` now, so the reference to `id` no longer fits. The fix is to read `closeIcon.resId` in the same slot. Switching to `closeIcon.hashCode()` looks tempting, but the comment says the int is used on purpose. Equal icons must share an id, and I keep that rule.

Nothing else in the fold changes, and the `HashHelper.combine`/`HashUtils.combine` calls stay where they are. I still need to check that `equals` compares the icon in a consistent way. A test should check that two states built with the same icon resource have equal hashes. It should also check that changing only the close icon's `resId` changes the hash, which confirms that the field really feeds into the hash.